The typed broker request job is never registered, so the broker calls that look it up in the service locator fail to resolve it. The broker network jobs module should provide it alongside the broker URL builder, so typed broker requests work.

Right now BrokerNetworkJobsModule registers only a BrokerUrlBuilder, keyed by its class. Its javadoc says it also covers the error mapper of the configured brand's broker calls. Nothing in the module provides the typed broker HTTP job. Anything that asks the locator for TypedBrokerHttpJob2 therefore probably gets nothing. This module is the natural home for it, since it is the one that wires broker network plumbing. Other modules are being adjusted in the same way, so each dependency is registered by the module that owns it.

I'll add a TypedBrokerHttpJob2 to the locator using the single-argument addService, keyed by its own type, and extend the class comment to mention it. The job takes no constructor arguments, so the order relative to BrokerUrlBuilder doesn't matter here. I still need to check whether the job reads the URL builder or an error mapper lazily from the locator. A test should build the locator and confirm that TypedBrokerHttpJob2 resolves.